AiPowerPointFragment still calls RecyclerView members by unreadable names: ᚁ to scroll the template list and the static RecyclerView.㸑 in the item decoration's getItemOffsets. These don't match the standard RecyclerView API. They should use the real API so the code builds against androidx RecyclerView and reads clearly.

Two spots in this fragment call RecyclerView members whose names are unclear. After the template loop finds templateIndex, binding.rvTemplate.ᚁ(templateIndex) moves the list there, and outlineAdapter.setSelected then marks the item. The decoration's getItemOffsets calls a static RecyclerView.㸑(view) to get the position that picks the column by parity. The public names are scrollToPosition for the first call. For the second, getChildAdapterPosition is an instance method, so it has to go through the parent passed into getItemOffsets, not a static call. The same renames are already in place in the other fragments, decorations and scroll listeners that used ᚁ, 㸑 or ນ, so those need no further look.

The parity logic stays as it is. It still holds only with a span count of 2 and every item taking one span. getChildAdapterPosition can return NO_POSITION, -1, for a view being removed. -1 % 2 is -1 in Java, so that view falls to the non-zero branch. That is worth checking but is left unchanged. A test should confirm that selecting a template scrolls to it and that even and odd items get mirrored offsets.